The HttpDelegate interface is declared "public abstract interface", and every one of its methods carries "public abstract". Both modifiers are implied for interfaces and their methods, so they add noise and set off style and lint warnings. The declarations should use plain idiomatic Java. The contract must stay exactly the same so that existing implementations and callers need no changes.

HttpDelegate declares two get overloads, post, download and two upload overloads. The interface and each method spell out "public abstract". An interface is implicitly abstract, and its non-default methods are implicitly public and abstract, so those keywords change nothing in the compiled type. They only clutter the declarations and draw redundant-modifier warnings. I am dropping "abstract" from the type declaration and both "public abstract" from every method, keeping "public" on the interface itself so it stays visible outside its package. Signatures, parameter names, return types and Javadoc stay as they are.

I am not turning anything into a default method or otherwise reshaping the API, because the aim is purely cosmetic. Implementors must still declare their overrides public, as before. One small thing to watch is the continuation line of the second upload overload. Its indentation was aligned to the old, longer prefix, so it probably looks a bit off now; reformatting it is optional. Other files in the project likely get the same treatment, and those are worth a look for consistency. No behaviour changes, so the check is simply that the project and every implementation of HttpDelegate compile unchanged.